On the sign-up screen, whether the feature is on should follow the tenant's referrals setting, not a generic feature check. Clearing the sign-up view model should also end the work in its own scope rather than only passing a fixed action. A missing settings object must still mean off.

Today the init block seeds featureEnabled from settings?.isFeatureEnabled(), with false when getSettings() returns null. The sign-up screen needs the referrals flag specifically, so I read settings?.referralsEnabled and keep the elvis fallback to false. That keeps the rule in the existing comment, that null settings mean the feature is off. onCleared currently calls b0_2.K with SignUpClearedAction. What K does with that object is unclear to me. MapViewAction hands K a scope's Job, so the call probably ties cleanup to a coroutine job.

I pass viewModelScope.coroutineContext.job, which needs the viewModelScope and kotlinx.coroutines.job imports. This ties the cleanup to this view model's lifetime instead of a shared constant. Other uses of SignUpClearedAction still need a look. A test should cover three cases: null settings give false, referralsEnabled true gives true, and clearing the view model passes K the viewModelScope job.